The home screen's cards for the nearest paid clinic visit, the nearest review reminder and the delivery on its way have no test coverage. The backend stub's seeded orders are too sparse to show that the nearest one is picked. Seed more orders and keep the order, payment and refund tests meaningful with that richer data.

The order tests lean on how few orders the stub seeds. The delete test expects one orderInfo record left afterwards. The refund test clicks the first ongoing row and then waits for the ongoing tab to show "暂无订单", so it only works if that row is the only ongoing order. Once the stub holds another ongoing order, which the home-card checks need, the list never empties and that wait never ends. The refund test then proves nothing about the order it refunded. The booking tests' row counts in the all-orders list also go up by one.

I'd rather key the refund test on its own order than remove the new seed data. Before clicking, I assert that row 0 of the ongoing list shows the appointment text "预约时间：" plus tomorrow's date and "上午". That pins which order gets refunded. Then I wait for that text to disappear instead of waiting for an empty list. The toast check and the check that the first orderInfo record has status 5 stay as they are. The delete test now expects 2 remaining records. The all-list checks elsewhere move to 4 rows, with the booked order at index 3.